The camera code has some readability problems. Boolean flags are compared against literal true and false. API-level checks use bare numbers such as 10. Some variables have unclear names, like result2. These patterns make the code harder to read and confuse static analysis. The code should say what it means without changing behaviour.

In SingleShotCamera, takePicture tests cameraBusy and cameraPreview.freezePreview with == false and == true. The capture path gates camera.stopPreview() on SDK_INT > 10. Negating and testing the booleans directly reads better and satisfies lint. Replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison identical, since that constant is API 10. The point is to show which release the bound refers to. I keep the strict greater-than so the preview is still stopped only on Honeycomb and later.

The same cleanup belongs elsewhere. CameraPreview's SDK_INT < 11 becomes < HONEYCOMB. result2 becomes pictureRotation. Several fragments' onCreateView bodies drop the temporary view and return the inflated view directly. None of this changes behaviour, so a test would only confirm a few things. A repeated tap still reports "Camera is busy". A capture is still issued only when neither flag is set. Rotation and mirroring of front and back camera pictures come out unchanged.